When a log part upload gets an empty response, or a success response that does not say which part it is for, the part is still counted as finished. That leaves the resumable log upload with bad progress and can produce an incomplete file on the server. Such parts should stay unfinished so a later upload sends them again.

Right now `parsePartResult` only replaces `partResult` when `result` is non-empty. An empty response therefore leaves the previous part's result in place, probably a success, and the current part gets counted. A success whose `data` is missing is no better. `partResult` is built before `data` is read, so it keeps the success code but has part 0 and no msg, and it still looks successful. I will reset `partResult` to null at the start of every parse. In the `JSONException` branch I will also drop a result that says success. An error whose `data` is missing keeps its code and result, so the failure is still reported.

The test should answer part 2 empty, and separately answer part 3 with a success that has no data. Each attempt should report the errors "error 100003" and "error 100000". After both, the stored record should show exactly 2 finished parts. A final upload should report "finished", and the bytes assembled on the server should equal the original log.